The notice list screen has fallen out of step with the shared pieces it depends on: the role constant, the list adapter's data-refresh call and the empty/error state view's tap handlers are being unified so the new friend list, shop category and circle screens can use one vocabulary. The notice screen still uses the old names, so it no longer fits the project. It should keep behaving exactly as before under the unified conventions. The publish button stays limited to the same role with the "tongzhi" permission. Read marking and list refresh keep working. Tapping the empty or error state still retries.

Today NoticeActivity checks the role against CommonData.defaultTwo before showing the publish button. It pushes list changes through noticeAdapter.updateData, both after loading a page and after marking a notice at selectedPosition as read. It also registers NoticeListRefreshListener and NoticeListReloadListener on StateViewManager through setRefreshListener and setReloadListener. The shared helpers are moving to one set of names: typeTwo for the role, setData on the adapter, and separate empty and error click listeners on the state view. The new fragments are already written against those names, and NoticeDetailsActivity gets the same role rename. So this screen has to follow rather than keep old aliases alive in the shared classes.

The point I need to be careful about is the listener mapping. The refresh listener goes to the empty-state tap and the reload listener goes to the error-state tap. That matches how the two were meant to be used, since empty means "try fetching again" and error means "reload after failure". I'm also widening requestNotices from private to package-private. The listener classes are probably separate classes in the same package that call back into the activity to re-request, so they need to reach it. The bounds check on selectedPosition against notices.size() stays as it is, and so does the comment wording apart from the constant name.

A test should confirm three things. The publish button appears only when the role equals typeTwo and the "tongzhi" permission is held. Tapping the empty state fires the refresh path and tapping the error state fires the reload path. After returning from a notice, the read flag change is reflected in the list through setData.